Creating an organization group in the event schedule DAO commits the organization row right after inserting it, before its default program group is inserted. If that second insert fails, an orphaned organization is left behind. Both inserts should succeed together or neither should persist.

Right now, after `addGroup` inserts the organization (`programGroup1`), the code calls `session.commit()` whenever `cnt > 0`. Only then does it fill in `programGroup2` as the depth-2 default group under the new `group_id`. So the organization is already durable before the default group is attempted, and a later failure cannot undo it. That breaks the pairing the method is supposed to guarantee.

I want to take out the intermediate commit and turn the check around. If `cnt <= 0`, I roll back the session and return false right away, and I never go on to insert the child against a parent that does not exist. If the check passes, the work stays uncommitted and continues to the default-group insert. I still need to confirm that the code after that insert commits on success and rolls back on failure or exception, so the two inserts really behave as one unit. A test should make the second insert fail and then assert that no organization row remains. It should also cover the path where the first insert returns zero, checking for a false return and no commit.